After a check-in, a red packet or a coupon reward succeeds, the check-in screen opens its reward result page directly. That skips the app's shared ad display path, so these reward moments behave differently from the rest of the app and are handled by a page that the check-in screen calls by itself. I want all three success paths to present their result through the common ad flow. The amounts, coin and cash text and flags shown should stay as they are, and the red packet follow-up should still run once the result is closed.

Three success paths in CheckInActivity hand a WifiReport to RewardResultActivity. The red packet path calls RewardResultActivity.launch with the activity from activityRef, a report built from originValue, actualAmount and the formatted coin and cash from CoinManager, the screen's getClassName(), and a lambda that forwards to handleRedPacketResult(message, originValue, result). The coupon path and the plain check-in path both call RewardResultActivity.start with a report only. They pass no class name and no callback. Only the red packet path reports anything back after the result page.

The problem is that the reward display is tied to one activity class instead of the shared ad entry point in hhi4. Other screens probably already show their rewards through hhi4, so check-in rewards miss whatever that path adds around the result. The screen also keeps a compile-time dependency on RewardResultActivity. I will send all three calls through hhi4.showAdWithCallback with the same argument order each time: activity, a placement or class name, the WifiReport, then a result callback. After that, the RewardResultActivity import can go. If hhi4 does not yet have this method with that signature, I have to add it there. It needs to take the report and end up showing the same result the old page showed.

I could keep RewardResultActivity and show an ad first, then launch it. That would spread the ad logic across every caller and leave the check-in screen in charge of the order. One call into hhi4 keeps that order in one place. It also gives the two start-style paths the same shape as the launch path, so the screen stops knowing that there were two entry points.

The WifiReport builders must stay exactly as they are. The ssid, signal strength, user agent, security-type string built with String.format or pqgufrywhn3.format, network name, priority, router address, and the hidden and roaming flags all carry what the result shows. For the red packet I pass getClassName() as before. For the two paths that had no name I pass an empty string. The red packet lambda is unchanged, so handleRedPacketResult still gets message and originValue. The red packet path also still writes false to MMKV right after the call, so the order there stays the same.

Some edge cases need a look. The coupon and check-in paths now pass a null callback, so showAdWithCallback must accept null and not call it. An empty name must not break placement lookup or tracking inside hhi4. activityRef.get() can return null if the screen has gone away, and the old calls had the same exposure. I still need to check whether hhi4 guards against a null or finishing activity. The coupon path still reads couponJson with getInt, which can throw, and I am not changing that. Any other callers of RewardResultActivity elsewhere in the project need checking before its import or the class is dropped.

A test should pin down several things. Each of the three success branches calls hhi4 once and never starts RewardResultActivity. The report that reaches hhi4 carries the same amounts and formatted strings as before. The red packet callback still reaches handleRedPacketResult with the original message and value. A null callback on the other two paths completes without error. The failure branch still shows the short toast and calls nothing in hhi4.